Building a location from a search configuration still goes through a static helper object, `SearchConfigurationUtils.createLocation(config)`. Callers such as the browse-tasks filter presenter should read naturally as `searchConfig.createLocation()` on the configuration itself, matching how the extensions package is meant to be used.

Today `showLocation()` in `BrowseTasksFilterPresenter` reads `filterQueryStore.searchConfiguration` and passes it to `SearchConfigurationUtils.createLocation`. It then shows the nullable result through `view.showLocation` only when it is non-null. The helper already lives in `data.models.extensions`, but it is shaped like a Java utility object rather than a Kotlin extension. That is why callers have to name the object and pass the configuration in as an argument. I want a top-level extension `createLocation` on the search configuration type. The presenter then imports that function directly and calls it on `searchConfig`.

I keep the nullable return and the `?.let` guard exactly as they are, so a configuration that yields no location still shows nothing. If `searchConfiguration` itself can be null, the extension probably needs a nullable receiver to keep this call compiling, so I need to check its type. Other callers of the old object need the same update, and the object is probably removed. A unit test should pin down that the extension returns the same location as before and null in the same cases.